In the recent chat list, a conversation whose contact or group can no longer be found comes back as a recycled row that still shows another conversation's name, avatar and icons. The row should instead show the raw identifier it was opened with and drop any leftover avatar or status indicators, so users don't see a stale, misleading entry.

Right now getView in RecentChatListAdapter reuses convertView through the holder. When the user lookup returns null, it logs through AppLogger.e and returns early. The group lookup does the same when its result is null. Neither path touches the holder. With recycled views, that leaves whatever name, avatar and visibility state the previous binding set. The existing comment even says these paths return without rebinding. That is the cause: stale state from a recycled row.

The smallest fix is to reset each view before the early return. I set nameTxt to the raw `with` identifier, since that is the only thing known. I null the contactAvatar drawable. I make securityImg INVISIBLE, which probably keeps the layout stable. I set pureVoiceImg and disableSendImg to GONE. The group branch also hides memberCountTxt. I could restructure into a single reset-then-bind step, but that touches every normal path, so I keep the change local and update the comment. A test should recycle a row first bound to a known user or group, then bind an unknown one, and check the name equals `with` and the indicators are hidden.